The ad-request methods in the lite ad-loader class take their request as a `TimeUnit`, which is misleading: the value is a parcelable ad request, not a time unit. The signatures should name the real request parcel type. They should also stay consistent with the shared interface and its other implementations.

Today `AclEntryType` and `AttributeSet` take a `TimeUnit request`. `AclEntryType` forwards to `AttributeSet` with a count of 1, so both entry points share one notification path. `AttributeSet` logs the lite-SDK message about Google Play services being missing or out of date. It then posts a `URISyntaxException(this)` to `MainThreadHandler.AbsListView` rather than running the notice inline. The parameter is never read as a time unit. The type name is simply wrong, and it shadows `java.util.concurrent.TimeUnit` for anyone reading the code.

I will change only the parameter type to `RequestParcel` in both overrides and leave the bodies alone. These are `@Override` methods, so the abstract declarations in the parent and interface have to change in step. So do the proxy, the stub that builds the request from `TimeUnit.CREATOR`, and the sibling implementations. Files that really need `java.util.concurrent.TimeUnit` now probably need an explicit import of it. A test should check that calling either entry point still logs once and posts a single notification to the main-thread handler.